The fixture fragments that read match data from the Firebase realtime database wrap every typed read in a redundant cast. The video-link listeners and the "does this match have a video" checks all do this, and so do the kickoff and status text listeners in the round fragments. `getValue(String.class)` already returns a String, so the cast adds nothing and only clutters the code. It may also trigger redundant-cast warnings. The cast should go from all of these reads, with no change in behaviour: the same values are read, the same URIs are built, and the same buttons are hidden or shown.

Each `onDataChange` callback here reads one node and does one thing with it. The link listeners take the stored value, prepend "vnd.youtube:", parse that into a Uri and pass an ACTION_VIEW intent to `openVideo`. The existence listeners compare the value against "N" with the literal first, and hide the matching play button such as `match3PlayVideo` when it equals "N". Every read is written as `(String) dataSnapshot.getValue(String.class)`.

That cast is redundant. The typed `getValue` overload is generic over the class argument, so passing `String.class` already yields a String at compile time. The explicit cast is a no-op the compiler accepts and that linters flag. No bug is behind this, only noise repeated across dozens of identical callbacks in this fragment and in sibling fragments like RoundFragment2, Round25Fragment and BrasilSerieARound27Fragment.

I could also consolidate the near-identical listeners into a shared helper, since the code obviously invites it: ten copies of the link listener and ten copies of the existence check in this file alone. I'm holding off on that. Merging them would touch the structure of every slot and risk mixing up node references. It would also make this change much harder to review against the "no behaviour change" bar. Dropping the cast is mechanical and can be checked per line. Any refactor can come separately.

On edge cases, removing the cast changes nothing at runtime. A cast of a String-typed expression to String is erased. If the node is missing, `getValue` still returns null. The link listeners still concatenate that null as the text "null", as the existing comment says. The existence checks still treat null as "not N" and leave the button visible, because `"N".equals(null)` is false. The Round25Fragment kickoff and status reads keep their explicit null guard before `replaceAll`. If a node holds a non-string value, the Firebase conversion is where any failure would surface, and that happens before the cast ever would. So the failure mode is the same whether the cast is there or not. The surrounding comments describe behaviour that stays true and don't need rewording.

The same pattern appears in RoundFragment2's `url` reads, Round25Fragment's `text_matchkickoff` and `text_matchstatus`, and BrasilSerieARound27Fragment's `video` reads. These, and probably further fragments built from the same template, should get the same treatment so the codebase is consistent. A project-wide search for "(String) dataSnapshot.getValue(String.class)" will find the rest. Any untyped `getValue()` calls, with no class argument, are a different matter: removing a cast there would change the static type. Those still need a look rather than a blind replacement.

For verification, the real check is that everything compiles with no new warnings. For behaviour, a test should pin down a few things. A stored link "abc123" should produce the URI "vnd.youtube:abc123". A missing link should produce "vnd.youtube:null". An existence value of "N" should set the button INVISIBLE. Null or any other value should leave it visible. Where the round fragments decode kickoff or status text, a stored literal backslash-n should still render as a newline, and a missing node should still leave the view empty.